The footprint list decides which entries count as "yesterday" only once, when the adapter class first loads. If the app stays alive past midnight, later lists keep using the old day and group or label entries wrongly. Each newly built list should use the current date.

Right now `yesterday` is worked out in a static block. It takes `Calendar.getInstance()`, moves `DATE` back by one and formats the result through `TimeUtils.millis2String`. A static block runs once per class load, so the value stays fixed for the whole life of the process. That is the cause. Every `FootprintAdapter` made after midnight still compares against the day before the one the process started on.

I'll turn the static block into an instance initializer. It runs for every constructor without my having to copy it into each one, and it still runs after the static `dateFormat` initializer, because static initialization finishes before any instance exists. I'll reword the comment to give that reason. The lenient-Calendar note still holds: on the 1st, `DATE` 0 rolls back to the last day of the previous month.

I could compute the date per item at bind time, but that costs a Calendar for every row, and the bug is about new lists, not open ones. The value will still stay fixed for as long as one adapter lives. I also need to check that `yesterday` is not `final`. If it is still static, each new adapter will probably overwrite it for all instances, which is acceptable here.

A test should build an adapter, move the clock past midnight, build another one, and check that the second one's `yesterday` is the new day. It should also cover the 1st of a month.